The document detail screen reads each field of the current news text from the cursor by bare numeric position, for example 6 for the content or 13 for the category title. Nothing in the code ties those numbers to the projection they depend on. If the projection is ever reordered or extended, the screen silently shows the wrong fields. The other list and attachment screens read their cursors the same way. Every field read should be tied by name to the column it means. The local adapter variable misspelled "simper" should also be spelled properly.

Right now the detail view queries `mUri` with `NewsColumn.PROJECTION_TEXT` and, on the first row, pulls a dozen values with literals: 0 for the id, 1 title, 2 media id, 3 author, 4 status, 5 source, 6 content, 7 file path, 8 creation time, 10 image id, 12 flag, 13 category title. A comment warns that these indices must match the order of `PROJECTION_TEXT`. That warning is the only safeguard. A mismatch compiles and runs. A string column read as an int, or the wrong text shown, would be the first sign of trouble.

I want named column constants on `NewsColumn`, placed next to the projection they index, so the order and the numbers are defined in one place. Examples are `_ID_TEXT`, `TEXT_TITLE_COLUMN`, `TEXT_CONTENT_COLUMN`, `DATE_CREATED_COLUMN` and `TEXT_CATEGORY_TITLE_COLUMN`. I could call `getColumnIndexOrThrow` with column names instead. That costs a lookup per field, and the list adapter's `getView` would pay it on every row. The rest of the code already works with a fixed projection, so constants fit better. Each constant must keep the exact value the literal had, because the goal is no behaviour change. Once the constants exist, the positional warning comment no longer earns its place, so I trim it to the note about empty defaults.

The same literals appear in the list adapter (0, 1, 2, 10, 12) and in the attachment adapter (0, 3, 5, 6). Those should use the same constants; the attachment ones are `_ID_ATTACHMENT` and the `ATT_*` constants. That file then needs a `NewsColumn` import. I still need to check that the constants on `NewsColumn` actually exist and carry the old values. In particular, `_ID_ATTACHMENT` and the `ATT_*` constants must match whatever projection `getAttachsCursor` returns. While I'm in these files, I rename `simperAdapter` to `simpleAdapter` in each toolbar-adapter builder. It is a local, so the rename has no callers.

A test should pin each constant to the position its column occupies in `PROJECTION_TEXT` and in the attachment projection. Then reordering a projection without updating the constants fails loudly. A simple provider-backed check should confirm the detail view still shows the same title, author, content, category and formatted time for a known row.